Every server call on the measurement detail screen fails. The board, wall and sense-source data never load, nor does the feeling list, and the loading dialog just closes. The same happens on the sample result, ranking, maintenance, benchmarking detail, completion listing and machine equipment screens. Each request's address starts with the logged-in user's name rather than the configured server address. All these requests should go to the configured server so the screens load their data again.

In this activity, loadSenseSource, loadFeelingData and the first-step request that fills the board and wall sections each build their endpoint as AppConfig.getUsername() plus a "/padPm.do?method=..." path. A username is not a base URL, so the request probably fails before it reaches the backend. The error callbacks then close the dialog and the chain stops. Because loadSenseSource runs only after the first step succeeds, and the three replies are combined before anything is shown, one bad prefix is enough to leave the whole screen blank. The cause is the wrong accessor. AppConfig.getServerUrl() holds the base address, so I'll use it as the prefix in each URL concatenation.

I'm keeping the fix small. The same mistake appears as repeated inline concatenation in many activities, including SampleResultActivity, MainListActivity, MaintenanceActivity, DetailActivity and several list activities, and it covers both the padPm.do and padPm2X.do paths. I'll swap the accessor at every site and leave the paths, parameters and callbacks alone. Adding a shared URL builder would be tidier but touches far more code. I still need to search the rest of the project for any remaining getUsername() used as a URL prefix. A test should check that each request URL starts with the configured server address followed by the expected method path, and that the username never appears in the URL.